The depth chart drag list misbehaves when two players on a team have the same overall, potential and durability ratings. The list gives them the same row id, so one player replaces the other in the adapter's lookup and dragging or saving the chart can go wrong. Every player should be a distinct row, whatever his ratings.

Today DepthChartAdapter.getIdForPlayer packs the ratings from PlayerVitals into a decimal number: overall times 10000, plus potential times 100, plus durability. Two players with identical ratings get the same id. idPlayerMap is keyed by that id, so the later player overwrites the earlier one. The drag list also treats the two rows as one item. The packing has a second weakness: the fields stay distinct only while potential and durability are below 100. Adding more fields or changing the multipliers would not help, because any id built from ratings collides when the ratings collide. Ratings can also change during a session, which would change a player's id.

What matters is which player object a row holds. So I plan to take the id from the object itself with System.identityHashCode. That stays stable however the ratings change. Identity hashes are not guaranteed unique, but a collision among a roster-sized list is unlikely. The PlayerVitals import goes, and the class comment changes to match. A test should give the backup the starter's ratings and assert that getUniqueItemId differs for positions 0 and 1. Afterwards it should restore the backup's original ratings so later assertions are not affected.